Several tests need the profile screen as the app shows it, and each builds it by hand with the same steps: a bare activity, the app theme, and the fragment committed into the content view. Those tests should share one way of hosting the profile, so the setup cannot drift between them.

In ProfileAnalysisTest, profileTabShowsTheUsersAnalysis builds a FragmentActivity with Robolectric, sets AppTheme, creates a ProfileFragment and commits it with commitNow into android.R.id.content. AnalysisTest.open and the Docs & Videos history test in StudyHistoryTest repeat those four lines almost word for word. Nothing in the app opens the profile on its own, so every test has to fake its host, and three hand-written copies can easily come to differ.

I'll pull the steps into a public static hostProfile() on ProfileAnalysisTest that returns the fragment. Callers that still need the activity can get it from profile.requireActivity(). Keeping only the fragment as the return value keeps the helper small. It is public so tests in other packages, such as StudyHistoryTest, can call it. StudyHistoryTest then no longer needs its FragmentActivity and Robolectric imports. The existing assertions on tvName and the analysis tab should still pass unchanged, and that shows the helper hosts the profile the same way the hand-written copies did.